The base dialog fragment calls methods with unclear short names (on the snackbar, the activity, and FirebaseInstanceId) that probably do not match the libraries' public API, so it likely fails to build. Snackbars should still appear, the loading dialog should still show and hide over the host activity, and logout should still remove the Firebase instance ID.

Today the fragment builds a long snackbar for messages and an indefinite one with a label_retry action, then calls M() on each to display it. The loading-dialog helpers cast context to AppCompatActivity and pass the result of c2() to LoadingDialogFragment. deleteFirebaseInstance calls FirebaseInstanceId.d().a() and swallows any IOException so logout carries on. Those names are unclear and probably resolve to nothing in the Material, AppCompat and Firebase libraries, so I map each to the public call it plainly stands for: show(), getSupportFragmentManager(), and getInstance().deleteInstanceId(). Wrapping them in helpers would only hide the same calls, so I call them directly.

Behaviour otherwise stays as it is. The cast still throws ClassCastException when the context is not an AppCompatActivity, as the existing comment warns. The IOException is still ignored. deleteInstanceId blocks, so the callers' threads still need a look. LoginActivity has the same pattern and needs the same fix, including its LocalBroadcastManager calls. A test should check that the snackbar is shown, that the loading dialog goes onto the activity's support fragment manager and leaves it again, and that a failed deletion does not stop logout.